The share-folder, child-user and mail tests press dialog buttons and fill text fields through a private helper in their common base class, while everything else answers dialogs through the project's shared test support. Two ways of doing the same job drift apart. These tests should answer every dialog through the shared support, keeping today's behaviour.

Right now `ShareTestBase.push` polls `Window.getWindows()` newest-first, up to 200 rounds with 100 ms sleeps. It looks for a showing `Dialog` that holds an `AbstractButton` with the given text, sets the `JTextComponent`s in order on the EDT, then fires the button through `later` without waiting. The same tests already call `TestSupport.answer("OK")` and `answer("Yes")` to dismiss message boxes. So each test mixes two dialog helpers, and the field-filling logic is stuck in the base class. I'll route every `push` call through `TestSupport.answer` with the button text plus the field texts. Then I'll delete `push` and its now-unused `Dialog` and `Window` imports, and reword the class comment.

The key edge case is the non-waiting press. Buttons like "Send", "Add", "New" and "UserList" open further modal dialogs, and the `answer("OK")` calls that follow read the message text, as `contains(...)` in the mail test does. The varargs form of `answer` must still press asynchronously and fill fields by index, or these tests hang or hit the wrong dialog; I need to check that in `TestSupport`. I should also check whether `JTextComponent` is still used in the base class before dropping that import. The existing mail, share-folder and child-user tests are the real check. They should pass unchanged, including the `SendMailDialogMsg1`/`Msg2` validation cases, which fill no fields or only the first.